The Bluetooth service is fragile around connecting and disconnecting. If creating a client or server socket fails, later cancel or cleanup calls, and the server's accept loop, crash on a missing socket. Received data can also show up corrupted because the read buffer is reused while the UI handler is still processing earlier messages. Connections should fail or stop cleanly, and every received chunk should arrive intact.

In the connected thread's read loop, `inputStream.read(buffer)` fills the same array every time, and that array is handed straight to `handler.obtainMessage(2, bytesRead, -1, buffer)`. The handler runs later on another thread, so by the time it reads the message the next `read` may already have overwritten the bytes. I'll pass `buffer.clone()` so each message owns its own snapshot. A fresh array per read would also work, but cloning keeps the loop the same and the `bytesRead` argument still bounds what the receiver uses.

The other crashes come from the socket fields. They are probably left null when socket creation throws in the constructors, and `cancel()` in the connect thread, the close after a failed connect, and the accept thread's `cancel()` all call `close()` without checking. I'll guard each close with a null check. The accept thread's `run` loop dereferences `serverSocket` in `accept()`, so its condition becomes `serverSocket != null && state != 3`, and the thread simply ends when there is no server socket. The constructors themselves still need a look to confirm they do set null on failure. Tests should check that cancelling or failing with a null socket raises no NullPointerException, that the accept thread exits at once, and that two quick reads deliver distinct payloads to the handler.